Recognition results from a previous step carry over into the next step of an AI order recording, and a successful face recognition can finish a step other than the one it was started for. Each step should start clean and finish itself.

When a step starts, the setup code resets the little phase result code to 0, reinitialises the classifier type, hides views and clears the recognition view. It never empties recognitionResultList, so anything collected in an earlier step is still there when the new one begins. Clearing the list in the same reset block, before views are hidden and cleared, fixes that where the other per-step state is already reset. Other places that touch the list probably need a look to confirm none of them relies on entries from an earlier step.

In the face recognition success callback, once the toast is gone, the code sets the result code to 1, marks the step passed and calls finishCurrentStep with BaseAiOrderRecordActivity.this.stepIndex. That reads the activity field when the toast ends, and by then the current step may have moved on. I will pass the plain stepIndex instead. This is probably the value captured in the enclosing scope for the step that started recognition, but I still need to confirm that this name resolves to that local value and not to the field again. A test should check that a new step starts with an empty result list. It should also check that a delayed face success finishes the step it belongs to.